The essay answer sheet builds its cells by calling the answer-sheet item constructor with two extra trailing arguments, an integer 4 and a null, after the label, marked state and false flag. That call should match the three-argument form (label, marked state, flag) so the fragment builds cleanly alongside the related view-binding and tag-type updates elsewhere. Cell labels, marked state and the current position must be unchanged.

When building the sheet, the fragment adds one cell per childless question and one per sub-question. A question with a null or empty child list gets a single cell labelled with its own number. Otherwise each sub-question gets a cell labelled "question-child". Both paths wrap a DoQuestionAnswerSheetItemModel.AnswerSheetItem with the result of getViewModel().getCurrentPositionOfAll(), read at build time. Both also pass the label, isMarked(), false, then 4 and null. I can't tell what the trailing 4 and null were meant to do. The item's third parameter is probably optional with a default, so the extra pair doesn't belong in a normal call. I'll drop them and pass only the three meaningful values. I'm keeping the explicit false rather than relying on a default, so the value each cell gets is spelled out.

The change has to cover both call sites, the childless-question path and the child loop, or the file still won't build. The other files touched alongside this are binding-field renames and a generic tag-type fix. I'll check that nothing else constructs AnswerSheetItem with the five-argument form.

A test should pin down several things. A question without children produces a single cell labelled with its number. A question with children produces "n-1", "n-2" and so on. Each cell carries the question's marked state and a false third flag, plus the current position as read at build time.